The simple dashboard screen no longer builds. Much of the code it relies on has been renamed or moved: how it asks whether the app is in mobile mode, reads the active playlist, gets the device id and info, stores the current stream type, and calls the view-model, toast, image, margin and dialog helpers. The screen should build and behave as before: tiles, posters, bottom-row spacing, M3U fetches, the expiry warning and the announcement badge. The one intended change is that pressing back on the dashboard asks the user whether to exit.

Right now the activity reaches into `getAppState()` for `isMobile()`, `getCurrentPlaylist()` and `isM3uPlaylist(profile)`. It uses `Constants.STREAM_TYPE` and `Constants.getDeviceId()`, `DeviceUtils.getDeviceInfo()`, `isNullOrEmptyText`, a free `scaleView`, and a free `parseUtcMillis`. It also uses older view-model names (`loadRefreshTimes`, `getRefreshData()`, `checkFetchedData`) and older `FetchDataModel` fields (`fromDashboard`, `refreshEpg`, `m3u`, `m3uUrl`). The shared code has moved on: settings expose `isMobileMode` and `activeConnection`, device data lives in `DeviceSession`, and the stream type lives in `AppConfig.streamType`. Nearly every error in this file is a stale name, so the work is mostly careful renaming with the meaning kept.

The layout binding is the other half. The activity speaks of `bluePlayerView`, `imgPosterLiveTv`, `imgShadowSeries`, `layoutBottom` and a button's text view, but the binding has generic ids like `icon5` and `linearContainer`. I'll keep the role names in the activity and map them with extension properties beside it. Catch-up is icon1 to icon3, live icon4 to icon6, movies icon7 to icon9, series icon10 to icon12. The button label becomes a `textView` property that returns the first `TextView` child, or null. The row spacing becomes `setMargins(spaceBetween)`, which puts that many dp before every child except the first. Renaming ids in the XML would touch every other screen that shares the layout, so the mapping is the smaller change.

The renames carry some risk. `isM3uPlaylist(profile)` becomes `profile.loginType != PSLoginType.M3U`. I still need to check that the old helper meant exactly that, and did not also look at the URL. For M3U fetches the URL still comes from the active connection's `domainUrl`, now stored in `isM3uUrl`. The activity result still treats EPG as LIVE before asking the view-model, now through `checkStreamTypeContent`. The shadow images now pass the radius as `maxSize` rather than `cornerRadius`. That argument probably means something else in the current `loadGlideImage`, so the shadows need a visual check. Toasts now take resolved strings through `getString`. `dpToPx` drops its context argument, and `SubscriptionDialog` builds through `withSubscriptionInfo(...).build(activity)`.

Some calls change what happens at runtime, not just their names. Back, after its 1000 ms debounce, now calls `showExitDialog()` instead of `onBackKeyPressed()`, so a repeated press is still swallowed and the first one opens the dialog. Catch-up opens through `startCatchupDetail(streamType)` without the three-day argument, so the default period needs a look. The settings shortcut passes `isFrom = 3`, and I should confirm that value still lands on the same item. The resume path now calls `loadRefreshData()` and `hideLoader()`. `shouldSkipPlayer` now answers false for every device, so the player runnable is always removed and posted again 10000 ms after resume, and only one stays pending.

Edge cases in the expiry and badge logic stay as they were. An empty expiry date gives 0 and returns early. A missing `createdAt` still feeds 0 into the dialog. Non-numeric text still throws from `toLong()`. The badge counts announcements whose `createdAt`, parsed with "yyyy-MM-dd HH:mm:ss", is later than the stored time. On mobile the labels get a 5 dp top margin and the row spacing is 2; elsewhere the spacing is 12, and `frame2` is scaled to 1.075 by hand.

A test should pin down several things. A fetch that comes back as EPG is checked as LIVE. An M3U fetch sets `isM3u`, the M3U media type and the connection URL. An M3U login never reaches the expiry lookup. The subscription dialog appears only when now plus ten days reaches the expiry. The badge counts only newer announcements. Back opens the exit dialog once within the debounce window. The tile images resolve to the right icon views.